The comment-notification storage code is hard to read and easy to get wrong. CommentNotice keeps its data in fields called index, width, title, description, viewCount, height and length. These actually mean content_id, comment_id, the post text, the comment text, is_read, type and timestamp, and only side comments say so. SysNotice has the same problem. Anyone reading the DAO or the JSON parsing has to translate every accessor in their head, so a wrong column can slip in unnoticed. Accessors should be named after the data they hold. Storage behaviour, database columns and the serialized extra must stay as they are.

Today CommentNotifyDao copies CommentNotice to and from the comment_notify table through mismatched accessors. fromCursor puts content_id into setIndex, comment_id into setWidth, content into setTitle, comment into setDescription, is_read into setViewCount, type into setHeight and timestamp into setLength. toContentValues reverses the same mapping. markAsRead writes getViewCount into is_read and matches rows on getWidth as the comment_id. The delete path also uses getWidth as the comment_id. Each of these works, but only because every call site uses the same unrelated names. Nothing in the code ties width to a comment id except a field comment.

I'll rename the model itself, so CommentNotice gets contentId, commentId, content, comment, isRead, type and timestamp with matching getters and setters. I won't add a translation layer or helper methods in the DAO. Those would keep the misleading names alive and leave every other caller with the same confusion. Once the fields are renamed, the side comments mapping fields to columns become unnecessary. imageUrl already reads well, so it stays. The markAsRead javadoc should say isRead instead of viewCount. The point it makes still holds: the method writes whatever value the notice carries rather than forcing 1.

There are a few edge cases. setIsRead must keep calling notifyPropertyChanged(9), because bindings watch the read flag as property 9. If that call were lost, the read state in the UI would stop updating. CommentNotice is Serializable and travels as the "notify_bean" extra. Renaming fields changes its serialized form, which is probably fine for an extra passed within one running app, but anything that persists the serialized object would need a look. The column names and the int versus String types stay the same, so the stored data is unaffected.

Other code has to move with this. JsonHelper.parseComment needs the new setters, including the rule that a new notice is unread with isRead set to 0. SysNotice should get the same treatment in JsonHelper.parseNotice and SysNotifyDao: rowId for _id, content, timeText, type, allow, targetId and url. Layouts and binding expressions that reference the old property names, plus any activity or adapter that calls these accessors, probably need updating too. The compiler will catch the Java callers, but binding expressions in XML need a careful search.

A test should round-trip a CommentNotice through the DAO with a distinct value in each field and check that each one comes back in the same field. It should also check that markAsRead updates only the row with the matching commentId, writing the notice's own isRead value, and that delete removes only that row. A parse test should confirm that a new JSON notice has isRead set to 0, and that setIsRead still raises the change notification for property 9.